The parameter names in LM13ExtensionPointLocation are opaque and inconsistent. Constructors and setup overloads call their input epMainElement_ or epRoot_ whether it is a Document, Element, File, String, URL, stream, InputSource or Reader. The output methods take tb_ or out_. This makes the class hard to read next to its siblings, such as LM13MultiplicityRangeMultiplicity, which are being moved to plain descriptive names like doc, element, file, uri, url, in, is and reader. I want this class, and the related LM13 classes, to use those same names, with no change in behaviour.

Today every way into LM13ExtensionPointLocation except the RStack constructor names its argument after an extension-point root. The Document and Element overloads use epMainElement_. The File, String, URL, InputStream, InputSource and Reader overloads all use epRoot_. The private init, makeElement and the makeTextElement/makeTextAttribute families follow their own mix of epMainElement_, parent_, tb_ and out_. None of these names says what kind of value arrives. The trailing underscore also makes parameters look just like the class's locals and fields (stack_, doc_, element_, pf_, loopobj_, rNSContext_, content_), so it is hard to tell at a glance what came from the caller.

The need is readability and consistency across the generated-style LM13 classes. The multiplicity-range classes are getting the same treatment, from doc_, element_, file_, uri_ and so on to the bare forms. LM13ExtensionPointUseCase gets the identical renaming from epMainElement_ and epRoot_. I want every class to read the same, so I use the same vocabulary: doc, element, file, uri, url, in, is, reader, and parent for makeElement.

For the text output I pick a single name, buffer, for the StringBuffer, Writer and PrintWriter overloads of both makeTextElement and makeTextAttribute. I could give the Writer and PrintWriter versions their own names such as out or writer. But the three overloads have parallel bodies, and one shared name keeps them line-for-line comparable. The makeTextAttribute overloads have empty bodies, so only their signatures change.

This is purely a rename. Java parameter names are not part of the method signature, so callers of the constructors, setup, makeElement and makeTextElement are unaffected. The only possible exposure is reflection on parameter names when compiling with parameter metadata, which probably nobody relies on. Still, it is worth a quick look. I keep the underscore-suffixed locals and fields as they are, which makes it easy to check that no new name shadows anything. In makeElement, the parameter becomes parent while the local stays element_. In init, the parameter becomes element while the local stays stack_. Neither clashes with rNSContext_ or content_. The existing comments stay accurate, including the ones about reading children from a fresh RStack and writing child attributes before the start tag closes. Behaviour is untouched: File still goes through toURL, every root overload still calls UJAXP.getDocument with 2, and init still clears content_ and declares namespaces from the element.

Besides this class, the sibling classes need the same edit so the family stays uniform. That means LM13ExtensionPointUseCase, the LM13MultiplicityRange* classes and probably other LM13 types. Each one needs the same care, so that a parameter renamed to element or stack does not collide with a local of that name. For example, one multiplicity-range init already uses a local called stack, so its parameter becomes element. I also need to search for any leftover references to the old names inside method bodies, because a missed one will fail to compile rather than misbehave.

For testing, compilation is most of the proof. Beyond that, a test should parse a representative ExtensionPoint.location document through several entry points: Element, Document, String URI or File, and Reader. It should check that the resulting content_ is the same in each case. It should also check that makeTextElement produces the same text through the StringBuffer, Writer and PrintWriter paths, and that makeElement attaches a child to a Document parent as well as to an Element parent.